The generic listing page has no way to play a pull-to-refresh hint. The page should briefly nudge its list down and back to show that pulling refreshes it. The list must not scroll while the nudge plays, and must return to its normal place afterwards.

Today `GenericListingFragment` fetches `R.id.generic_listing_rv` with `requireViewById` inside a `let` block. It sets the layout manager, adapter and spacing there, then drops the reference. Only `adapter`, `nitroOverlay` and `actionButton` stay on the fragment. An animator listener therefore cannot reach the list to suppress its layout or reset its `translationY`. The page also has nowhere to hold its pull-to-refresh state, which is the snippet a refresh shows and the weakly held activity. So I am adding a nullable `recyclerView` field, assigned in that same `let` block, and a nullable pull-to-refresh helper field.

Nullable vars fit the fragment's existing pattern. They also let the listener use `?.` and do nothing if the view is gone. I still need to check whether these fields are cleared when the view is destroyed. A cancelled animator also fires `onAnimationEnd`, so the list is restored in that case too. A test should check three things: the field holds the listing's RecyclerView after view creation, layout is suppressed once the animation starts, and at the end layout is unsuppressed with `translationY` back at 0.